Test helpers in several test classes build Period values by converting LocalDate to timestamps inline with TimeUtils. Each one repeats the same conversion and its own null handling. They should all produce dates in one consistent way, so test periods are built identically everywhere.

In WrapContractActionTest, period(from, to) builds a Period by calling TimeUtils.convertLocalDateToTimestamp on TODAY.plusDays(from), and on TODAY.plusDays(to) when to is non-null. ContractScriptServiceTest has its own period helper doing the same conversion with its own null checks. I want both to use the shared static helper date from ContractStatusServiceTest. That way the LocalDate-to-Period-bound conversion lives in one test utility and cannot drift between classes.

In this file I statically import ContractStatusServiceTest.date and call date(TODAY.plusDays(...)) for both bounds. I keep the existing to == null check because to is an Integer offset, and plusDays cannot take null. In ContractScriptServiceTest the helper becomes new Period(date(from), date(to)), which relies on date returning null for a null LocalDate. I should confirm date actually does that. Whether TimeUtils is still needed in this file needs a look before I drop its import. Existing tests that use period should still pass unchanged.